The restart lambdas for composables such as LiveStockScreen run their flag updates through b0.c_2.h, a helper whose name is unclear. It should use the standard Compose runtime call for updating changed flags, so it is readable and matches the runtime's intent.

Right now LiveStockScreenLambda's invoke forces bit 1 on $$changed and also passes $$default through b0.c_2.h. Then it re-invokes LiveStockScreen with all eleven arguments plus the composer and the two updated words. The helper's name says nothing about what it does. The comments and the call pattern suggest it does the same job as the runtime's updateChangedFlags. I'll switch to RecomposeScopeImplKt.updateChangedFlags and add the import from androidx.compose.runtime. The arguments and the forced bit stay exactly as they are.

I'm not writing a local copy of the bit-twiddling. Calling the runtime function keeps behavior tied to whatever Compose expects. The same swap belongs in ItemGridSectionLambda, the notice dispatchers and the weather screen lambdas. Some of those also still import Unit and the function types from unclear packages, so they should move to kotlin.Unit and kotlin.jvm.functions. A test should check that a restarted LiveStockScreen recomposes with the same arguments and defaults as the first call.